The text field composable force-casts the editor's field to a text field type and can throw ClassCastException at render time. The editor should give the composable its field with the right type, so rendering never fails this way and the same holds across the sibling field composables.

JoyTextField remembers `editor.field as TextField`, keyed on the editor, and a comment warns that this throws ClassCastException if the field is of another type. The companion edits drop the same style of cast in JoySelectField and JoyNumberField. So `TextFieldEditor.field` is probably already typed as `TextField`, or is being made so. If it is, the cast is redundant, and it is also a runtime failure point the compiler could rule out. I would rather lean on the editor's static type than keep the cast or wrap it in a safe cast with a fallback. A fallback would only hide a mismatch that should not be able to happen.

I will still check that `TextFieldEditor.field` really has that type, and that `JoyFieldHead` and any later uses of `field` accept it. With the cast gone, the `telriren.fields.TextField` import is unused and goes. A test should render JoyTextField with a TextFieldEditor and check that it composes with `editor.field.id` as its test tag.